In the special list view, the page counter advances on every successful response, even when the server returns an empty page or a load-more result that gets ignored. Later requests then skip pages. Also, the "no data" case leaves the loading indicator running. Pagination should stay correct, and the spinner should stop.

Right now the handler increments PAGE whenever applist is non-null. That is true after initViews, so in practice PAGE moves forward on every code-100 response. It happens whether recommedListBeans is null or empty, and whether a LOADMORE_MESSAGE result is actually used. It looks like loadMoreFlag governs whether a load-more response is taken into the list, so a discarded load-more still bumps the page. That probably causes skipped data on the next request. I want PAGE to advance only when the response carries a non-empty list that will really be consumed. That means the data is non-null with size above zero, and either the message is not LOADMORE_MESSAGE or loadMoreFlag is set. This keeps the counter tied to what the list holds, without adding separate bookkeeping in each switch branch.

Separately, case 102 sets the "暂无数据！" text and completes the refresh, but never stops the loading animation. I'll call listView.stopLoading(0) there. The 0 argument's exact meaning still needs a look in the list view class. Tests should check that PAGE stays put for empty or null data and for ignored load-more responses, and that it advances once for a normal page.